The scrolling notice view misbehaves. Callbacks posted earlier can still fire after stop() or after a new scroll starts. When no play listener is set, the view never leaves its running state at the end of a scroll. The scroll distance also counts the prefix twice. Stopping and restarting should leave the view in a clean, predictable state.

stop() and the scroll-start path cancel the animator, but they leave the view's handler alone. Anything already posted to it can still run later and act on a scroll that has been replaced or stopped. In the update branch that checks whether getOffset() has reached getScreenWidth() + getPrefixWidth() + getTextWidth(), animating and running are only cleared inside the getPlayListener() != null block. Without a listener, the view stays marked as running forever. The setup code measures textWidth from this.prefix + this.text while prefixWidth measures the prefix on its own. The end offset therefore counts the prefix twice and the scroll runs too far.

My fix is to call handler.removeCallbacksAndMessages(null) in both stop() and the start path before cancelling the animator. I move the two flag resets so they run before the listener check, whether or not a listener exists. I measure textWidth from this.text alone. I also record the text in lastText, which probably backs replaying the same notice, and whose other uses still need a look. Tests should check three things. A stopped view fires no late callbacks. Both flags clear at the end with no listener set. The end offset equals screen width plus prefix width plus the width of the text alone.